The pending-message resend job currently sweeps up messages whose attached file is still uploading, so after the resend timeout they can be resent or flagged as failed even though the upload is still in progress. Messages with an upload still running should be left out of the resend and timeout check, so users don't see a file message turn into an error while it is still being sent.

Right now the runnable gets the brand id from ControllerHolder's conversationController and passes it to store.buildArgs and store.buildPendingMessagesQuery. It then collects pending messages and hands the timed-out ones to UpdateMessageStatus with MessageStatus.ERROR. Nothing in that selection knows about uploads that are still active. The live uploads are held on the controller's mediaUploader, in uploadTasks. Each BaseUploadTask has a fileRecord once its send command exists, and that record carries the messageId of the row. So I want a static helper that walks those tasks and builds a comma-separated list of row ids, such as "12,15", or "" when there are none. It is static so other callers can reuse it. The result feeds the value that goes into the query and args.

The edge cases are small. mediaUploader can be null, which gives an empty string. A task whose fileRecord is still null, before startUpload runs, is skipped. So is any messageId below zero, since -1 means no row yet. The local variable keeps the name brandId, which is now misleading. buildPendingMessagesQuery and buildArgs still need a look, to confirm they treat this value as an exclusion list and cope with an empty one. Tests should cover the joined string for several tasks, the skipped null and negative cases, and the empty result. They should also check that an uploading message's row is not marked ERROR after the timeout.